In offline mode on the Cause of Loss screen, unpicking a photo that was previously marked as a cause does not clear that flag. The photo stays listed as a cause of loss. Unpicking offline should remove it from the cause photos, the same way it does online.

In SubCOLPhotosFragment, saveOfflineFlag writes a media row only when childModel.isSelected() or childModel.isEvidence() is true. KEY_IS_CAUSE follows isSelected. When a user unpicks a photo that was a cause, isSelected becomes false. Unless isEvidence happens to be true, nothing is written, so the stored cause flag keeps its old value and the photo still shows as a cause. The guard should check isCause() instead of isEvidence(). Then a photo that was a cause still gets written when unpicked, and KEY_IS_CAUSE is set to false. I should update the doc comment to say "cause" too. I'll still look at whether isEvidence matters elsewhere in this path.

The test goes offline, picks a photo into the cause list, then unpicks it from the cause section. It asserts that rv_cause_of_loss_photos is back to a single row, the upload tile alone. That pins down that unpicking offline really clears the cause.